The approval-detail tests read screen text directly from views and mostly check it only once. In FragmentDeal2YwzdPurchaseTest, the department name and the 800.00 purchase figure are asserted at a single instant, while only the 19200.00 remainder is polled. If the data arrives asynchronously, the test can fail intermittently. Every on-screen text check in these detail tests should wait the same way for content to appear. Text should be read and views tapped uniformly across the suite, so the tests stay reliable and consistent with one another.

Right now the purchase test reads binding.selectableTextTwo and selectableTextOne through getText().toString() and asserts the title and the applicant line. It checks the department "某市分公司综合部" and "800.00" with a one-shot assertTrue(Approval.shows(...)). Only "19200.00" is wrapped in SignIn.await. Those figures all come from the same budget load, so waiting for one and merely peeking at the others makes no sense. Any later or reordered render could turn this into a flaky failure.

My plan is to route every "text appears on screen" check through FragmentDeal2Test.waitFor, which sibling tests (Ncmssb, Sqsp, the car tests) are being moved onto as well, and to read exact text through Screen.text. I'm keeping plain assertEquals with Screen.text for the title and applicant lines, as the branch car tests do. I could keep sprinkling SignIn.await(() -> Approval.shows(...)) by hand, but one shared waiting helper removes the choice of "await or not" at each call site, and that choice is exactly where this test went wrong. Switching all three budget checks to waitFor means they no longer depend on the order in which parts render.

This file needs an import of Screen. Whether the assertTrue import is still needed depends on the rest of the file, since the table-click section that follows may still use it, so I'll check before removing it. The test should still pin the remainder 19200.00 against the 800.00 purchase from the 20000 budget, the department line, and the goods-row click that leads to the department's purchases. Now that waiting is done consistently, it does so without depending on timing.